The Dagger factory for the intermediate-temperature-result BooleanPreference carries no record of its qualifier or its singleton scope. Because the pending lab result binding also produces a BooleanPreference, the type alone cannot tell the two apart, and anything that inspects the factory sees two identical-looking bindings. The factory also still uses the older provider type and null-check form that the sibling factories in this package are moving away from. I want this factory to match the current Dagger runtime conventions used by the rest of the module, including recording its qualifier and scope.

Right now VerificationDataPrefModule_ProvideIntermediateTemperatureResultFactory implements Factory<BooleanPreference> and holds the module plus a javax.inject.Provider of SharedPreferences. Its get() resolves the preferences and calls provideIntermediateTemperatureResult every time, with no caching. The static helper wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both the constructor and create() are public. The class says nothing about the @IntermediateTemperatureResult qualifier or the singleton scope. A doc comment carries the only hint that this BooleanPreference differs from the pending lab result one.

That ambiguity spreads. The health pass cache scheme factory takes two BooleanPreference providers, and today they are named booleanPreferenceProvider and booleanPreference2Provider, so their order is the only thing that separates them. The sibling factories for the selected health pass category, the health pass cache scheme and the verification API all move to the same shape: @ScopeMetadata("javax.inject.Singleton"), a @QualifierMetadata naming the qualifier, @DaggerGenerated, dagger.internal.Provider, a private constructor and checkNotNullFromProvides. This factory should match them, with @QualifierMetadata naming com.elvirex.clearapp.verification.data.di.IntermediateTemperatureResult. Keeping the doc comment and stopping there would leave the qualifier readable only by people, not by tools.

I also switch to fully qualified type names in the signatures, drop the imports that become unused, and rename the parameter and field to prefs and prefsProvider, as the siblings do. Behaviour stays the same: get() still delegates through the static method, and the module method is still called on every get(). Singleton caching probably lives in the component's scoping wrapper rather than here, and I should confirm that rather than assume it.

Two things can break callers. The constructor becomes private, so any direct new call has to use create() instead. create() now takes dagger.internal.Provider instead of javax.inject.Provider, so whatever wires this factory, probably the component, has to pass that type. I still need to check every call site of create() and of the static provideIntermediateTemperatureResult. The null path also changes: checkNotNullFromProvides still rejects a null from the module, but I should check its exact exception and message before any test relies on the old wording.

A test should pin down three things. get() returns exactly what the module method returns for the given SharedPreferences. A null from the module method makes the factory throw instead of passing the null on. The class carries the IntermediateTemperatureResult qualifier and Singleton scope metadata, so it cannot be confused with the pending lab result factory. It would also be worth checking that the cache scheme factory receives the two boolean preferences in the intended order.